Two bugs affect saving code configs in the programmers' batch-add dialog. Saving an invalid config under an existing name can drop the existing entries before the save is rejected. Separately, a search the user cancels is not noticed as cancelled. Invalid settings should be rejected before anything existing is touched, and cancelling should actually stop the search.

In the save flow, once the save prompt is settled, the code gathers getItems2(), finds every PLFCodeConfig with the same name, asks the user to agree to overwrite, and calls allItems.removeAll(same). Only after that does it run validateCode(). When validation fails, it shows "Save failed" and returns, but it has already asked about overwriting and removed the matching entries from the list. Whether that removal reaches the stored settings depends on whether getItems2() returns a copy or the live list. That still needs a look, but in either case the user should not be asked to overwrite when the save will fail. The fix is to move the validateCode() check to right after the isSettled() check. That way a failed validation returns before any overwrite prompt or removal, and valid saves behave exactly as before.

The search's isSearchCancelled() calls searchTask.isPaused(). That answers the wrong question: a paused search reads as cancelled, and a cancelled one may not. It should call isCancelled(). Tests should check two things. First, an invalid config with a duplicate name leaves the existing entries unchanged and never shows the overwrite prompt. Second, cancelling the task stops the search loop.